Native calls into the Rust library reach the shared library instance through an opaque single-letter field, `UniffiLib.a`. That name tells readers nothing. Every call site should use a self-describing singleton name, so the native call paths are easier to read and maintain across the codebase.

Right now `ConnectionProposalContinuation` gets the library singleton through `UniffiLib.a` to call `uniffi_gemstone_fn_func_connection_proposal`. It passes a status pointer and checks the first status byte before it reads the returned buffer. The call path is fine. The only problem is the accessor name: `a` hides that this is the shared library instance. I want to use `INSTANCE`, the conventional name for a singleton. It makes sense to rename the field itself instead of adding an alias beside it, because two names for one singleton would invite drift.

The rename cannot be done in one file alone. Every reference to `UniffiLib.a` has to move in the same change, or the build breaks. That includes the direct calls in the perpetual preview, topic sheet, sign-message preview, amount session, and price alert code, plus the places that copy the instance into a local `lib` variable. The field declaration in `UniffiLib` itself probably also needs updating, and I still need to check that. Behaviour must not change. The same arguments and status pointer go through, and the error check on the status byte stays as it is. Compiling all call sites is the main verification. An existing test around a connection proposal call should pass unchanged.